On the curbside check-in screen, the "preparing your order" and "order ready" steps are built with the same numbered-step styling as the first two steps. Product wants these last two steps to use the dynamic presentation instead, while the titles and subtitles that are already passed in stay as they are. This applies to every check-in state: heading to the restaurant, arrived, preparing, and ready. The future, current and completed forms of each step must all match. Steps one and two keep their current numbered look. Without this, the last two steps look wrong next to what the rest of the flow now expects.

Right now every state builder in CurbsideCheckInUiModel makes its step list from the numbered factory functions on CurbsideCheckInStepUiModel. In the two heading-to-restaurant states, step three is preparingOrderWithNumbersFuture and step four is orderReadyWithNumbersFuture. The arrived state uses those same two future forms. The preparing state uses preparingOrderWithNumbers with stepThreeSubtitle, followed by orderReadyWithNumbersFuture. The ready state uses preparingOrderWithNumbersComplete and then orderReadyWithNumbers with stepFourSubtitle. So steps three and four are locked to the numbered styling, even though each one already gets a dynamic title from the response.

I'll switch each of these calls to its matching dynamic factory: preparingOrderDynamicFuture, preparingOrderDynamic, preparingOrderDynamicComplete, orderReadyDynamicFuture and orderReadyDynamic. The arguments stay the same. Every future form still takes only its title. The present forms still take a title plus stepThreeSubtitle or stepFourSubtitle. The complete form still takes only its title. Because the arguments don't change, the edit stays inside the factory choice, and the data flowing into each state builder is left alone. Steps one and two keep headToRestaurantWithNumbersComplete, tapImHereWithNumbersFuture, tapImHereWithNumbers and tapImHereWithNumbersComplete, and the heading states keep their existing calls for step one. I'm doing this with factory functions, not by passing a styling flag into the existing numbered ones. Each step builder already exists as one function per tense, and a flag would have to be added to all of them just to serve two steps.

The dynamic factories probably live next to the numbered ones in CurbsideCheckInStepUiModel and may be new. I need to check that each one exists with the signature I'm calling. I also need to check that each produces the same step type, tense and status as the numbered version it replaces. If it doesn't, the progress indicator would show the wrong step as current or completed. The same file is also changing elsewhere. transitionUiModel now defaults to null on the headingToRestaurant and tapImHere builders. The nested button fields are now named nestedButtonAction and nestedButtonTitle. Any other callers of those builders should be checked so they still compile.

Edge cases follow the tense of each state. In the ready state, step three has to be the complete form and step four the present form with its subtitle. If I swap these, the screen looks finished before the order is actually ready. The two heading states use different step-one calls, but both need the same future forms for steps three and four. I should also look for other screens or previews that still call the numbered preparing and ready factories. If nothing else uses them, they may be removable, but I'll only delete them once I've confirmed that.

Tests should build each of the five states and check the steps one by one. Steps one and two should be unchanged. Steps three and four should come from the dynamic variants with the right title and, where there is one, subtitle. Each step should have the expected type, tense and status: future in the heading and arrived states, present for step three in the preparing state, and complete then present in the ready state. The order of needHelpActions and extras shouldn't change, so existing assertions on them should keep passing.